The plans tab should load the plan list from the guest endpoint, so that it works before anyone is signed in. It still fetches from the user endpoint today. The tests must also stop leaking the main screen's account from one test into another, so that each call is checked on its own terms.

PlanGroupFragment builds its plan URL from a template whose first %s is filled with MainActivity.url. That template points at the user plan fetch path, so listing plans needs an account, even though plans are public catalogue data. I am switching it to the guest plan fetch path. The groups config URL stays as it is.

In PlansTabTest, the @After method only calls panel.stop(). WebBridge.activity is a shared static reference, and it probably still holds the MainActivity a test launched. A later test's calls could then pick up that activity's logged-in account, and a guest request could quietly pass as authenticated. Clearing WebBridge.activity to null before stopping the panel gives each test a clean start. The tests should pin down that the plans request hits the guest path and succeeds without an account. Other tests that set WebBridge.activity may need a look too.